The import block in the map legend class is disordered. Project imports sit in the middle of the androidx ones, and the androidx ones are out of alphabetical order. I want them in one consistent grouping and order, matching the other UI files, so headers are easier to read and merge.

Right now Legend imports CanvasKt first, then the app.components and app.ui imports, then the runtime and ui androidx classes. After those come SizeKt, SpacerKt and TextKt, which land last even though they sort before runtime. Nothing is wrong at compile time. The problem is only readability, and an ordering that differs from file to file makes merge conflicts in the header more likely. The layout I'm applying elsewhere, in ScreensKt and the finds UI files, puts all androidx imports first in alphabetical order. Project packages follow as a separate group after a blank line, then third-party and java/kotlin groups where a file has them.

I'm only reordering, so the set of imported names stays exactly the same. I'm not removing anything that looks unused, because that would need its own check. The class body stays untouched. The thing to verify is that the file still compiles. A static import-order check, if the project has one, should pass for this file.